The discount list fragment no longer compiles against the reworked view-binding layer. Its generated binding class and RecyclerView id have been renamed, and the helper and event-bus calls now want explicit types. The sibling product-list fragments are being moved over in the same way, and this one has to follow. While touching it, there is a second problem: the discount request always sends category "0" and ignores the fragment's `sortId`, so a caller who sets a sort or category gets the unfiltered list. The default view should still ask for "0".

Today `DiscountFragment2` binds its view through `FragmentMainDiscountBinding` and reaches the list as `binder.rv`. It uses that for `bindData`, `loadMoreEnd`, `loadMoreComplete`, `setEmptyView`, `notifyItemRangeChanged` and `scrollToPosition`. The binding now lives as `MainDiscountBinding` under `app.ui.binding`, and the list view is exposed as `recyclerView`. So the import, the delegate's type argument and the `::bind` reference all need the new name, and every `rv` use becomes `recyclerView`. SubsidyFragment, SearchResultFragment and HighCommissionFragment2 get the same rename, so I keep the spelling consistent with them.

The request built in the load method passes a literal "0" as `cid`, while `sortId` defaults to "1" and is never read there. I want `cid` to come from `sortId`. Wiring it in with the default left at "1" would quietly change the first screen to category 1. So the default becomes "0", and the request a fresh fragment sends is the same as before. Only a caller who assigns `sortId` sees a difference. `tid` already comes from `tabId`, and its default of "1" does not change. I build the params with `mutableMapOf`, as HighCommissionFragment2 does for `fetchCommissions`. I expect `loadDiscount` to take a mutable map too, but I still need to check its signature.

Two type details come next. The `setItemClick` lambda gets `item: Product` spelled out, because the generic parameter probably no longer infers through the chain. The other fragments annotate their click lambdas the same way. `LiveEventBus.get("refresh")` becomes `get<Any>("refresh")`, since the call probably needs an explicit type argument. I keep `it as String` as it is. The comment beside it already says that a non-string posted on "refresh" throws there, and this task is not about that cast.

Several things stay as they are. The paging rules are one: a page shorter than `pageSize` (10) ends load-more, otherwise load-more completes. An empty page decrements `pageNumber`, the empty view appears only when `products` is empty, and the range notify starts at `products.size - it.size`. The layout resource `R.layout.fragment_main_discount` also stays; only the generated class name moves. I still need to confirm that the layout's list id really generates `recyclerView`, or the build will fail again.

A test should check that a new fragment's first request carries `cid` "0", `tid` "1", `page` "1" and `number` "10". Setting `sortId` before loading should put that value in `cid`. The test should also confirm that a page of fewer than ten items calls `loadMoreEnd`, and that the "main_scroll_top" event still scrolls the list to position 0.